A physical wood body that is asleep when the world is saved does not stay asleep after reload. It comes back awake, and the block it rested on is forgotten. Bodies resting on a block should reload asleep and still wake when that block is broken. Otherwise settled logs and debris all wake and re-simulate on every load.

Today saveBody writes Velocity, Angular, a Sleeping flag, the ignored block set and the optional hinge, but nothing about what the body is resting on. The load path restores the ignored set (capped at 256) and the hinge, and the sleeping state is probably never restored. A sleeping body depends on `support` to know when to wake. Putting back `sleeping` alone would leave a body that never wakes when its block is removed. So I save the support position as a long from asLong, and only when the body is asleep and support is non-null. On load I set `sleeping` and `support` together, and only when Sleeping is true and Support is present.

A body that rested on another body has no block position to save. That link is not stored, so such a body loads awake. That costs some simulation but avoids a body floating in the air. Old saves without Support keep loading awake. A test should round-trip a body sleeping on a block, check that it reloads asleep with the same support, and check that it wakes when that block is broken. It should also check that a sleeping body with no support reloads awake.